The binding classes call and override their data-binding base-class methods through one-letter names (H, v, k, s, C). Nobody can tell which lifecycle hook is which, and the classes no longer line up with the framework's real method names. They should use the framework's names so overrides resolve and read clearly.

Today ComposeOnlyBindingImpl clears the compose view's tag, then calls H(root) and v() in its constructor. It overrides k(), s() and v(), and v() ends by calling C(). The bodies are ordinary data-binding work. The constructor tags the root and invalidates everything. k() zeroes mDirtyFlags. s() reports whether any flags are pending. v() sets the flags to 0x1L and asks for a rebind. So these map onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the calls and overrides to those names and leave the logic alone. I keep the dirty-flag widths, the synchronized blocks, and the initial 0xffff… value.

Renaming a single class would not compile against a base that declares the real names. The same rename has to land across every generated-style binding, such as MobileNumberBinding, ReportOptionsBindingImpl and FeedbackFormBindingImpl. Some of their comments still mention s() and k(), and those are probably worth updating too. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.